The segmented repair flow (FragmentHashCoroutine) is meant to run on top of the existing video task submitter, but it expects steps and results under different names than the submitter and its submission answer offer. It cannot validate, register, hash, quote or submit clips, nor tell which task each segment's submission created. I want the segmented repair to run against the same submitter, reusing the existing steps unchanged. It should get one quote covering all clips at once, and record the created task id for every successful segment.

Today VideoTaskSubmitter exposes its steps as loadQuote, reserveCoins, launchWorker, launchTask and submitRepair, with cachedToken and tokenCache for uploads already seen and lastTask for the task just created. SubmitAnswer carries error, message and a cause, and throws through reportError. FragmentHashCoroutine calls the same steps under its own names (validateClip, registerClip, obtainUploadToken, computeHash via a hasher, submitSegment, and so on). It needs a quote for the whole list and the id of each segment's task, and neither exists as a single call.

I don't want to rename the existing methods, since the normal single-clip path probably still uses them. Thin forwarding members on the submitter keep one implementation of each step. The hasher property returns the submitter itself, so no separate hasher object is needed. requestQuote wraps SegmentQuoteFetcher and turns a null answer into a failed Result carrying an error message. submitSegment delegates to submitRepair, and only when the code is 200 does it copy taskId from lastTask into a new mutable segmentId on SubmitAnswer. A missing lastTask or taskId leaves it empty. Because it reads lastTask, segments probably have to be submitted one at a time. computeHash casts each launchTask progress value to Float, and I still need to check that launchTask only ever reports Floats. uploadCache is a live view through asMap, so writes land in the cache.

Alongside this, the coroutine's progress callback moves to StepProgress, and a companion file adds type aliases, a StepStatus builder, RepairQuote.newSegmentCount, ClipEntry and HashResult. Tests should pin down four things: segmentId is set only on code 200 and stays empty otherwise; requestQuote fails when the fetcher returns null; computeHash forwards progress values; and throwError behaves exactly like reportError.